The grid move code and a few related spots carry redundant casts, such as a (short) on the literal 1 in index arithmetic, that add noise without changing behaviour. They should be cleaned up so the index and array-size expressions read plainly and behave exactly as before.

In ImmutableGrid's move, the second cell of a domino is at arrayPos plus either columns (vertical) or 1. The ternary writes the 1 as (short) 1. Adding it to arrayPos promotes the result to int anyway, so the cast only hints at a type that never matters. The expression appears twice, once in the freeness check and once when clearing the copied grid, and both need the same edit or they will look inconsistent. Dropping the cast keeps the ternary type compatible with columns and leaves the computed index unchanged.

The same cleanup probably applies elsewhere. In VisualExplorer, cols * rows already multiplies as int, so the (int) cast and the comment explaining it can go. In DatabasePersistence, the explicit casts on the Utils.loadPersistenceGeneric results can probably go too, but that is safe only if the method is generic in its return type, which still needs a check. Existing move tests should still pass: a vertical move clears index and index+columns, and a horizontal move clears index+1.